The settings screen's busy indicator is shown and hidden through methods named for syncing, yet restore and delete use the same indicator. The settings fragment is getting clearer, general names for its progress, list-refresh and login-state helpers. The restore-profile flow should follow that naming so it still compiles and keeps showing and hiding progress exactly as it does now.

Right now the restore listener calls showSyncProgress before it opens the confirm dialog. It calls hideSyncProgress in three places: in onPositive when the user cancels, in the fetch success path before the info dialog that closes the activity, and in the failure path after the toast. The only problem is the name. The same indicator is used by sync, restore and delete, so "Sync" in the name is misleading. The fragment is moving to showProgress and hideProgress, and the other helpers are being renamed along with them: refreshUnresolvedList becomes showUnresolvedItems, isFacebookConnected becomes isLoggedIn, and refreshFacebookSection becomes updateSocialInfo. I could keep the old names as thin wrappers. That would leave two names for one action, so I'd rather switch every caller.

This is a call-site swap only. The show/hide pairing, its order relative to requireActivity and the toast, and the dialogs all stay as they are. The sync and delete listeners and FailureHandler need the same updates. The fragment itself has to expose the new names, and any other callers probably need a look so that nothing still uses the old ones. A test should check that every restore outcome (cancel, success and failure) hides the progress once after it was shown once. That way the rename cannot silently drop a hide.